The leave approval list screen does not build against the standard Fragment and SearchView APIs. It calls helpers with unclear short names (C0, n, M, b0, q0) for resources, strings, the activity and the context. Its query listener and back-handling override use one-letter or opaque method names. Because of that, the search box never filters anything. Searching is also meant to match a request by the start of its code, ignoring case, and it does not do that today. I want the screen to compile, to filter on submit, and to keep working the way it does now.

Right now the fragment gets everything through short, unexplained helpers. C0() supplies getColor and getString for resources, n(...) returns string resources, M() is passed where an activity context is needed, b0() is used for the system service and for hint text, and q0() is cast to BaseActivity to replace fragments and store the selected request. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String) under @Override. The screen also overrides r1() to return true. None of these names lines up with the standard android Fragment or SearchView.OnQueryTextListener contract. So either the class does not compile, or the listener methods never get called and submitting a search does nothing.

I will swap each helper for the framework call that matches how it is used. Colour and string lookups through C0() become getResources(), n(...) becomes getString(...), and M() becomes getActivity() for adapters, layout managers and dialog builders. b0() becomes requireContext(), and q0() becomes requireActivity() where the code casts to BaseActivity. A different option would be to keep thin wrappers under readable names. But the sibling fragments are moving to the plain framework calls too, for example LeaveRequestDetailFragment, CalendarFragment and MainTabsFragment with getChildFragmentManager(), so matching them is simpler. The listener methods become onQueryTextSubmit and onQueryTextChange. r1() becomes allowsBack(), which is probably what BaseFragment or ScreenView declares now, and I still need to check that. The E0() call on BaseActivity inside resetSearch I leave alone. What it does is unclear, and it sits on the activity, not the fragment.

The behaviour change that matters is inside onQueryTextSubmit. The prefix match over allItems moves from el.name to el.code, still comparing the upper-cased strings with startsWith. The null or empty query path that restores allItems stays as it is. So does the empty-result message built from pre_text_search_nList, the quoted query and post_text_search_nList. onQueryTextChange still returns false, so filtering still happens only on submit. The comment above the match still says "name", so I should reword it to say code.

There are a few edge cases. getActivity() can return null where requireActivity() or requireContext() would throw. That split stays where M() and q0() split today, so detached-fragment behaviour should not change. The IME_ACTION_SEARCH handler still dereferences getCurrentFocus() and will throw if nothing has focus, as its comment already says. I am not changing that here. submitAction still tells batch from single by comparing the message against alert_message_request_batch. Since getString and getResources().getString return the same text, that comparison and the info/reject checks in showConfirmation still match.

Besides this file, every other fragment that used these helpers needs the same treatment, and the listed siblings are already being changed. I need to confirm that LeaveRequestModel really exposes code. I also need to confirm that BaseFragment or the screen interface declares allowsBack, so the @Override stays valid. Any other caller of r1() has to be renamed too.

Tests should check the following. Submitting a query filters allItems by a case-insensitive prefix of code. A name that matches while the code does not is left out. An empty query restores the full list. No match shows the quoted empty-state message and an empty list. Typing without submitting leaves the list alone. The batch confirmation still goes to submitBatch with allItems. A single approve or reject still goes to submitSingle with the item at the adapter position.